The message-sending method in SimplyConnect is hard to read. Its second parameter is called `chat`, but it is really a prefix written before the message. The loop variable is a vague `string`, and the write joins values with a pointless empty-string concatenation. Clean this up without changing the bytes that are sent.

Today `sendMessage` takes `message` and `chat`. For each entry in `servers` it splits the entry on "/", skips any entry that does not split into exactly two parts, and opens a socket to the host and port from those parts. It then writes `chat + "" + message` to that socket. The parameter name `chat` hides its role, which is to supply text put in front of the message. The loop variable `string` says nothing about what the entries are. The `+ ""` in the middle is noise.

I am renaming `chat` to `prefix` and `string` to `address`, and writing `prefix + message` directly. In Java, concatenating with an empty string gives the same result here, even when `prefix` is null, so the wire output should not change. Callers pass arguments by position, so they need no edits, though a quick search for call sites to confirm is cheap. A test should check that the text sent to a listening socket equals the prefix followed directly by the message.